The Adflack domain models now use the same field names as the raw models: uuid on Adflack, and url, small, medium and large on AdflackPhoto. The raw-to-domain mappers still pass the old argument names, so they no longer compile. They need to be aligned with the renamed fields.

AdflackRaw.toDomain() builds an Adflack by passing this.uuid to a named argument id. AdflackPhotoRaw.toDomain() passes url, small.url, medium.url and large.url to originalUrl, smallUrl, mediumUrl and largeUrl. The domain constructors were renamed elsewhere to uuid, url, small, medium and large, so these named arguments no longer match. I am only renaming the argument labels. The values stay as they are, so the photo sizes are still plain URL strings taken from each variant's url. The doc comment is still accurate: small, medium and large must all be present, because each one's url is read directly, and a missing variant still fails.

Every other caller that reads the old property names, such as adapters, serializers or UI, probably needs the same rename, and I should search the project for id, originalUrl and smallUrl on these types. A mapper test should check that uuid is copied as is and that each size URL lands in the matching field. That catches a swap such as putting medium into small, which the compiler cannot detect because all the fields share the same type.